The adapter and many other classes throw a custom UnexpectedBranchException when a view type or item type falls outside the handled cases. We want them to throw Kotlin's standard exhaustive-when exception instead, so that these failures match the rest of the Kotlin runtime and any handling built around that exception.

In EmojiPickerAdapter, two switch statements end with a default branch that throws UnexpectedBranchException. One is the view-holder creation switch on view type, which otherwise builds holders such as EmojiViewHolder. The other is the second switch further down, probably the bind step. Many other classes do the same for unhandled cases: CheckStateCoroutine, AccountMenuLogger, ActionListContent, ShareListAdapter, ChimeJobRunnable and others. In ChimeJobRunnable the throw sits inside a try block, so it is caught by the existing catch (Exception e) and logged as a warning. The project already depends on the Kotlin runtime, so kotlin.NoWhenBranchMatchedException is available. It is the type Kotlin itself throws when an exhaustive when has no matching branch.

I replace each throw with NoWhenBranchMatchedException and add the import per file. I change the throw sites only; the branch conditions stay the same. Once every caller is switched, I still need to check whether UnexpectedBranchException is referenced anywhere else before it can be removed. A test should pass an unknown view type to each adapter switch and assert that NoWhenBranchMatchedException is thrown.